Step 2 of the site survey breaks when the roof info's option one value is empty or missing, as may happen with incomplete survey data. It should just select "No" in that case, and still select "Yes" only when the value is 1.

Right now the radio pair for option one is set by casting roofInfo.getOptionOne() through double to int and comparing with 1. That assumes a numeric getter. The getter is now probably a String, to match the string options handled just above it. With a string value the cast no longer applies, and an empty or null value has to be handled explicitly, because parsing an empty string throws instead of falling through to "No".

I'll read the value into a local and select "Yes" only when it is non-null, non-empty, and parses (via Double.parseDouble, truncated to int) to 1. Every other case goes to the existing else branch, which selects "No". Keeping the parse-then-truncate keeps "1.0" meaning yes, as the old numeric cast did. A non-numeric, non-empty string would still throw, so that is worth a look. Other callers of getOptionOne need a check for the changed type. Tests should cover null, "", "1", "1.0", and "0".